The old chat screen in the legacy chat UI package is still called plain `ChatActivity`. That makes it easy to confuse with the newer conversation flow. Rename it so its name clearly marks it as the legacy screen. Every place that opens it, including the notification center, must keep launching it exactly as before.

Right now `NotificationCenterActivityUpdated` opens its message through `startActivity`. When `inboxMessage.isChatType` is true it builds the intent with `ChatActivity.getLauncherIntent(this, inboxMessage)`. Otherwise it uses `EngagementDetailActivity.getLauncherIntent` tagged with the notification center source. The legacy chat class is being renamed, so this import and call site have to follow it. The same goes for `CollaborationNotificationsFragment` and `InboxNotificationsFragment`, which use the same chat-or-engagement branch. `ChatActionHandler` already casts its context to the legacy name.

I'd rather rename outright than leave a typealias behind. An alias would keep the ambiguous name usable, which defeats the purpose. The manifest entry and any other references probably need updating too, and that still needs a look. A test should check that a chat-type inbox message opened from the notification center resolves to the renamed activity, and that a non-chat message still opens engagement detail.